The culture training screen test assumes each association tab in the strip has its own training fragment, so it picks the filter fragment by the tab count. Only one such fragment should exist. The test should check that and use it, so the filters are exercised on the real list.

Right now the test taps the second tab's allAssociation view and waits for the three course names. It then fetches the NewCulturalTrainFra list and indexes it with strip.getChildCount() - 1. That only works if one fragment is created per strip child. The screen seems to host a single NewCulturalTrainFra that reloads when the association changes. In that case the index, which is at least 1 because the strip has a second child, is wrong, and the test hides how many fragments there really are.

I will assert that exactly one NewCulturalTrainFra exists and take element 0. The method and area spinner checks that follow stay the same, so the ordering expectations still pin down the sorting and filtering. This way the test fails loudly if extra fragments pile up when a tab is tapped, and it no longer depends on the tab count.